In the competition register screen's submit handler, the local variable holding the post body is misspelled as `contet`. The name should be corrected so the code reads clearly and matches the `contents` field it copies. The forbidden-words check and alert must behave exactly as they do now.

In the submit path of `CompetitionRegisterFragment`, the code copies the title and editor HTML into `args.contents`. It then reads them back into locals `title` and `contet`. The interpolated string `"$title$contet"` goes to `ForbiddenWordsCheck.containForbiddenWords`. On a match it shows an alert built from `R.string.sugg_forbidden_word_alert` plus `makeForbiddenWordsString()`. `contet` is a typo for `contents`, the property it mirrors, and it makes the interpolation harder to read and search for.

I'm renaming the local to `contents` and updating its one use inside the string template. That is the only reference in this block. It is a local val, so nothing outside the block is affected. The concatenation order and the lack of a separator stay the same, as the comment notes, so detection behaves identically. No new test is needed. Existing coverage of the forbidden-word path, if there is any, should pass unchanged.